In the order evaluation screen, picked pictures are handled badly in the grid. Type 1 thumbnails are fetched from the picture's path rather than by its id. The row icon appears according to a "deletable" value when it should appear only for a picture whose upload failed. Users need an accurate thumbnail and a way to retry that picture's upload.

Right now `EvaluationPicAdapter` handles a type 1 entry by calling `imageLoader.loadImage` with `localSelectedPic.path+""`. That concatenation turns a null path into the text "null". I want the thumbnail driven by the picture's `id` through `displayImage`, the call `MyOrderAdapter` already uses for its images. I keep the other arguments as they are: null, 0, 0, null, 5. I still need to confirm that `SelectedPic` exposes `id`, and that `displayImage` accepts it in that position.

The icon in each row is shown when `deletable != 0`, and its `PhotoSlotClickListener` receives the row position. I am switching that test to `failed != 0` so the icon serves as a retry control for failed uploads. That means the upload code probably has to set `failed` on error and clear it on success. `PhotoSlotClickListener` also needs a look, to make sure clicking re-uploads rather than deletes. A test should check that a type 1 row calls `displayImage` with the entry's id, and that a row with nonzero `failed` shows the icon with a listener bound to its position.